The map search screen in the performance section leaks resources. Its embedded Baidu map view is never paused, resumed or destroyed with the fragment, the location layer stays on, and the geocoder search is never released. Leaving and re-entering the screen should free everything the map holds.

Right now the fragment's onResume and onPause only call super, and there is no onDestroy at all. The MapView in fragmentBinding.map therefore never receives its lifecycle calls, which the Baidu SDK expects. It probably keeps rendering and holding native resources after the screen goes away. mBaiduMap has its location layer enabled and is never switched off. mSearch is used for the reverse geocode that sets currentAddress and the marker button text, and it is never destroyed either.

I'll forward the map lifecycle: map.onResume after super.onResume, and map.onPause before super.onPause. In a new onDestroy I'll turn off setMyLocationEnabled and call map.onDestroy before super. Every call except mSearch.destroy is guarded against a null binding or map, because these callbacks can fire before the view exists. I'll destroy mSearch once its result callback has done its work, but only if the search is created per request; I still need to confirm that. A test should enter and leave the screen repeatedly and check the map stops and nothing leaks.